Several RecyclerView divider decorations are built with bare 0 and 1 orientation arguments, for example in OtherAdapter's initContent. Readers have to guess which number means vertical and which means horizontal. The orientation should be stated explicitly so the intent is clear and the calls are harder to get wrong.

In initContent, OtherAdapter builds a DividerItemDecoration3 with a literal 1 as its second argument, next to a LinearLayoutManager that is created with LinearLayoutManager.VERTICAL. The literal probably stands for the same vertical orientation, since LinearLayoutManager.VERTICAL is 1. That only holds if DividerItemDecoration3 reads its argument using the same convention, and I still need to check its constructor. I'll pass LinearLayoutManager.VERTICAL instead. The value stays the same, so behaviour should not change, and the decoration now visibly matches the layout manager beside it. LinearLayoutManager is already used in this method, so it needs no new import here.

The same magic numbers appear elsewhere. DividerItemDecoration passes 1 to BaseDividerItemDecoration, and that file needs a new LinearLayoutManager import. The list/grid switch passes 1 and 0 to DividerItemation, and those become VERTICAL and HORIZONTAL. I could add constants to each decoration class, but reusing the framework constants keeps every call on one shared vocabulary. No test should see a difference. A quick check that dividers still render the same in the type list and in both collection layouts is enough.